The client tests cover merchants, tags and batch modification, but several dealer and new-client flows have no coverage at all. Nothing checks that a dealer can be edited from its detail screen and that a dealer which supplies the sales company keeps its supplier relations locked. Nothing checks that a new client whose phone number already exists can be bound to that existing client, that an international account locates a new client on its own screen, or that dealer inventory opens after the date-window hint. These flows need regression tests so that breakage shows up before release.

Today the test class walks through merchant detail, tagging and batch modification against the fake backend. It already has helpers I can reuse. openFunction opens a function from MainActivity by id, startedBy clicks a view and returns the activity it launches, and clickRow opens a list row by its text. There are also rows, count, text, type, pickFirst, confirmDialog and answer, plus merchantNamed, which reads back what the fake server stored. The dealer side of the client module, function 43 opening "上海酒业经销有限公司" in AgencyNewDetailActivity, has no test. Neither does binding a duplicate number, the international location screen, or the dealer inventory entry under function 207.

Both dealer tests start from the same place: the client list, then the dealer's detail page after it has loaded the supplier name "示例酒业销售公司". I am putting that in a small dealerDetail helper instead of repeating it. For the modify test, the toolbar's right text opens ModifyAgencyInfoActivity. This dealer supplies the sales company, so the client-name field should be disabled. A first save should fail with new_add_client_submit_error_hint and show no dialog, because the dealer has no group yet. After picking the first group and confirming, the activity should finish with RESULT_OK. The stored merchant's groups should then start with "1". That last check covers the whole round trip, not just the UI state.

For supplier relations, the point is that both entry points refuse to change anything. One is the add_relation_tv button on the detail page. The other is the add button inside SupplierRelationActivity, opened from the first row's look-more link. Each should show its own toast: "…不能新增." and "…不能修改." respectively. The relation screen must stay open. To reach the row I take it from the ListView adapter's getView rather than waiting on layout, which is simpler in Robolectric.

For duplicate binding, typing "13900000004" into the mobile field should make the bind-repetition hint visible. I wait on isShown instead of asserting right away, because the lookup is asynchronous. Clicking the single row in BindRepetitionClientActivity and confirming should fill the name field with "闵行烟酒店" once answer passes the result back. The international case logs in as account 1. The address tap should open ClientLocationInternationalActivity, not the domestic screen. Once the address contains "张杨路800号", tapping it should return "中国上海市上海市浦东新区" as the address.

The inventory test has a date edge case. Tapping the dealer row shows a hint dialog only when the server day is strictly between 5 and 25. On other days NewRepertoryActivity starts directly. So I read mServerTime from the list and parse the day. Only inside that window do I assert that nothing has started yet and then confirm. After that, in every case, I wait for the NewRepertoryActivity intent, start it, and check it does not finish right away. Before clicking I clear the queued started activities, so the peek really reflects this tap.

All of this needs imports for the new activities and nothing else outside the test class. The dialog assertions depend on ShadowDialog.reset being called before each click that could show a dialog. Otherwise a dialog from an earlier step could make assertNull or confirmDialog hit the wrong one.